On the forgot-password screen, submitting phone, new password and code should go through the presenter's shared phone-account flow rather than its separate reset call. On success, the login event should be recorded through a clearly named tracking helper, not the current unclearly named call, so analytics stay maintainable.

Right now the submit handler shows progress, sets isSubmitting, hides the keyboard and calls presenter.resetPassword with the formatted phone number, the password and the auth code. On success it clears isSubmitting, calls loginController.accountSettingSuccess(), and logs "Phone" through c.a0.b.d.g.a_2.a. That name is unclear, and nobody reading it can tell it is a login event.

I'll switch the call to presenter.registerWithPhone, keeping the same three arguments built the same way from the phone, password and auth-code fields. I still need to check that the presenter's method really sets a new password for an existing number and reports back through the same PhoneLoginView success and failure callbacks. Otherwise isSubmitting and the progress indicator could be left stuck. For the event, I'll import app.statistics.AppsFlyerTracker and call logLogin("Phone"). That helper probably comes from another file, so its existence and signature need a look. A test should confirm that submitting calls registerWithPhone with the formatted number, and that success logs exactly one "Phone" login.